After a user asks for a copy of their data, the privacy screen shows it as pending but never updates once the server has finished packing it. The user has to leave and come back to see that the export is ready and get the download link. The screen should keep checking the requested export while it is still being packed and show the ready status and link as soon as they arrive.

Today the privacy screen records which export it requested, but it never goes back to the server while that export is PENDING. The support jobs test only confirms this on the server side: it calls getMeDataExportByExportId directly after backend.finishDataExports and checks for READY and a download URL. Nothing covers what the screen shows. I'm adding a screen effect keyed on the saved export id. It fetches that export, writes its status and download URL into the screen's saved state holders, and fetches again every few seconds while the status is still PENDING. It stops on any other status. I'm making the effect a plain suspend callable over MutableState holders rather than code inside a composable, so the test can run it directly without a UI.

The test sets the export id holder to the id of the export it requested and starts the effect with async. It yields until the first status arrives and checks that it is PENDING. Then it finishes the exports on the backend, awaits the effect under withTimeout(15_000), and checks three things: the status is READY, the URL is set, and the URL matches what the API returns for that export. The timeout has to be longer than one poll interval, and 15 seconds is. Because the effect returns once the export is final, await only completes if the polling actually ends. When no export has been requested, the effect returns at once.